When a pending must-upgrade prompt is offered at launch and the user taps 暂不更新 (put off), the launcher stays on screen as a blank activity. Declining the update should close the launcher, as it always did, so the user is not left staring at an empty screen.

LaunchActivity starts the update screen with updateRequestCode and, in onActivityResult, calls routeAfterLaunch only when resultCode equals updateRequestCode. Any other result, such as when the update dialog is dismissed with the negative button and returns without that result, falls through. Nothing routes and nothing finishes, so the blank launcher stays on screen. I'm keeping the existing accept path and adding one check: if requestCode is updateRequestCode and resultCode is anything else, call finish(). Keying on requestCode rather than finishing on any non-matching result keeps other activity results from closing the launcher.

The test signs in and publishes release revision 2. It stores "2" under VersionBroadcastReceiver.targetRevisionKey, as an earlier must-upgrade prompt would. Then it starts the launcher and picks up the UpdateDialogActivity the launcher starts. It waits for the AlertDialog to show, clicks BUTTON_NEGATIVE, returns that result to the launcher, and asserts the launcher is finishing.